The app needs three behaviours it lacks today, each pinned by a startup test. First, the page needs a device description from the `AndroidDevice` bridge's `info` call: device name, an "Android <release>" system string, a chip field and the app build number. Second, the back button must unwind in a fixed order. It closes an open sign-in, then an external page, then steps back inside the app. After that it asks the page, and it exits only on a quick second press. Third, a crashed renderer must recover without leaving a blank screen.

The startup test class covers launch and the injected inset variables (`--android-inset-top`, `--android-inset-bottom`, `--android-keyboard`). It says nothing about device info, the back button or renderer crashes. I want each new activity behaviour tied to a test here. They all run through `MainActivity` and the shared helpers `launch`, `mainWebView`, `call` and `navigate`.

For device info, the page calls `AndroidDevice.info` and parses the returned string as JSON. I check four things. `name` must not be empty. `system` must start with "Android " plus `Build.VERSION.RELEASE`, which leaves room for extra text after it. A `chip` key must exist, because its value may legitimately be empty on some devices. `build` must be "53", so this test has to change whenever the version code moves.

The back button has the most layers, so the test walks all of them in order. I call `AndroidAuth.signIn` and then navigate to an outside URL, which leaves three children under the main web view's parent. The first back press must reject the pending sign-in by evaluating `__nativeAuth__.reject(`, leaving the external page on top. The second press closes that page and returns the main web view. I then load another URL in the main view. A back press there must go back to `file:///android_asset/index.html` rather than asking the page or exiting. Only with no history left does the activity evaluate `__nativeBack__` and let the page decide.

The double-press exit needs care. If the page answers "true", it has handled back itself and the activity stays open. On the first "false" the activity also stays, and on a second "false" right after it must finish. Robolectric's clock starts near zero. If the implementation stores the last press time starting at 0, it could treat the very first press as already inside the window, which a real device with long uptime never would. So I advance the main looper by three seconds before the first press. The exit window is probably shorter than that, so the test behaves like a real device and would catch an implementation that compares against a zero start time.

For renderer crashes, `onRenderProcessGone` with a detail reporting `didCrash` must return true. Otherwise the system kills the app. After the looper idles, there must be a new main web view, not the same instance, loading the bundled index page. A second crash soon after must not reload silently, because that risks a crash loop. The test name states the limit as one automatic reload a minute. Instead it shows an `AlertDialog` whose positive button reads "重新加载" and whose negative button reads "退出". Tapping reload must again swap in a fresh web view. I leave the exit button and the one-minute boundary untested for now. Both still need a look once the implementation is settled.

The test fixture is an anonymous `RenderProcessGoneDetail` that reports a crash at priority 0, kept as a shared constant. These tests depend on the matching activity work landing alongside them: the device bridge, the overlay stack for auth and external pages, the back chain and crash recovery. The reminders work arriving at the same time has its own test class and does not touch this one.